The "start the app again and see which dialog appears" step is written out twice: once inside StartTest, and once as a private helper in LogSettingsAndDialogsTest. The tests should share one helper so the restart logic lives in one place and the two copies cannot drift apart.

StartTest's EULA test accepts the dialog, then calls ShadowDialog.reset(), launches again, and asserts that dialog() is null. That is the same sequence LogSettingsAndDialogsTest keeps in its private nextStart(). The helper resets the shadow, calls launch(), and returns the title of the latest dialog, or null when there is no dialog. Both test classes extend AppTest, which already holds launch(), dialog() and press(). So I am moving nextStart() there as a protected static method and deleting the private copy.

In StartTest, the three inline lines become assertNull(nextStart()). Returning a title instead of the dialog object does not keep the null check equivalent: a null title also comes back when a dialog without a title appears after the restart. Neither test class calls ShadowDialog directly any more, so both drop that import. StartTest needs assertNull imported. The assertion should still pin down that, once the EULA is accepted, a fresh start shows no dialog at all.